Composable bodies call the composer's shouldExecute with the force bit first and the "something changed" test second. That does not match the parameter order the composer should take. Every call site needs to agree with it so skip-or-execute decisions for recomposition come out right.

Each composable body in ScreenLambda gates its work on composer.shouldExecute. It currently passes changedFlags & 1 (the force-execution bit) first, then the boolean (changedFlags & 3) != 2. The same pattern repeats in SettingsHostComposable, AddMenuContent, HomeMenuContent and the other lambdas. The composer's parameter order should be the boolean "parameters changed" check first and the int flags second, which probably mirrors the usual Compose runtime shape. I want one order everywhere. Keeping an overload for the old order would leave two conventions in use, so I'm not doing that. I only swap the arguments and leave each expression untouched.

Masks differ by arity. The two-argument lambdas use & 3 compared with 2. The three-argument ones that take a scope, OnboardingContent and SettingsRowsContent, use & 0x11 compared with 16. Those must carry over exactly. The group-closing comments in ScreenLambda still hold, because the branch bodies stay the same. I still need to search the project for any remaining caller in the old order. A test should pin three cases. Low bits equal to 2 with bit 0 clear should skip. Bit 0 set should execute. For the scoped lambdas, & 0x11 equal to 16 should skip.